The feed card store can already record whether the card's images have loaded, but callers have nothing else to work with. They cannot update a single entry's label, description and value by its code, read or change whether the card is expanded, mark its content as loading, or ask whether content is still pending. The card's presentation depends on these, so the store should support all of them.

FeedStore already works with the single stored AssessmentRecord through dataStore.consumeAfterResolve, using query.findFirst() and a consumer that mutates the record. setImagesLoaded follows that pattern. I'll build the new operations on the same pieces and add no new fields. Expansion maps onto the record's dismissed flag: expanded means not dismissed, and setExpanded writes the inverse. Loading reuses setImagesLoaded(!loading). isSyncPending reads the record's completed flag inverted, because I expect setImagesLoaded is what drives that flag, though I still need to confirm it. Both reads go through findFirstMapped wrapped in Boolean.TRUE.equals. When no record exists, the mapper probably yields null, and the answer is then false rather than a crash.

saveCardDetails walks record.getEntryList(), a list of TimestampedCodeRecord. For every entry whose code equals the given one, it sets the label, description and value text. If no entry matches, nothing changes. If several match, all of them are updated, and I'm choosing that on purpose over stopping at the first match.

Tests should cover several things. isExpanded and isSyncPending return false when no record is stored. A setExpanded(true) and then setExpanded(false) round trip is reflected by isExpanded. After setLoading(true), isSyncPending is true, and after setLoading(false) it is false. saveCardDetails changes only entries with the matching code and leaves the others alone.